When the item detail screen fails partway through loading, for example because an item names an icon the app does not have, the user gets a half-filled screen with no explanation. The log shows only a fixed "Loading exception" line that says nothing about which step failed or why. The user should learn that the screen is incomplete, and the log should keep the real cause.

In ItemDetailActivity, one try block covers everything from the view lookups to the description lines. Its catch calls Log.e("Error", "Loading exception") without the exception. So a failure part way through leaves earlier views filled and later ones at their layout defaults, and nothing records the cause. I keep the single catch-all instead of wrapping each step, because the behaviour of stopping at the failing step is acceptable. What is missing is reporting. I pass e as the third argument to Log.e, so the stack trace goes into the log under the same tag. I also show a short toast, "Could not load " plus e, which tells the user something went wrong and names the exception. I update the comments that describe the old, silent behaviour.

For the test, I use the existing helpers in WikiJobsTest to open the Tools list and click the first row, then put an "icon" extra of "nosuch" on the intent. Looking up that icon should probably throw Resources.NotFoundException. The test checks that the first "Error" log entry carries a throwable of that type, and that the latest toast starts with "Could not load " followed by the exception's class name.